In the variety detail screen, the like button's handler repeats the same two statements three times. It flips the work's like state and redraws the heart icon once before the like request, and again in both failure callbacks to undo the change. Having three copies makes it easy for the optimistic toggle and its rollback to drift apart, for example in which icon is used. The code should keep one definition of "flip the like and update the heart". Behaviour must stay exactly the same.

Today the like handler does the flip inline. It sets work.isLike to Math.abs(work.isLike - 1), which turns 1 into 0 and 0 into 1. It then calls setCompoundDrawablesWithIntrinsicBounds on mViewHolder.like, using variety_taoxin_like when the value is 1 and variety_taoxin otherwise. The same pair of statements appears in the error and statsError callbacks of the actionLike RequestListener, where it undoes the optimistic flip. success does not flip again.

I plan to pull the pair into a small private method that takes the WorkItem and call it from all three places. A toggle is the right shape because the rollback is simply a second flip. A setter that takes an explicit boolean would make each caller work out the target value again, which brings back the risk of drift. The callbacks already capture the work local from the enclosing method, so passing it in keeps the helper independent of the item field. The helper reads mViewHolder at call time, just as the inline code did, so moving it changes nothing in practice.

WorkDetailActivity's postLike has the same three copies. I am giving it the same helper so the two screens stay alike. A test should pin three things. A click flips isLike and the icon together. An error or statsError restores both the original value and the original drawable. A success leaves the flipped state in place and, as the existing doc comment says, posts "music_like" only when the server returns data.